Rotating the screen or any other configuration change during sign-up throws away the user's progress. The flow restarts at the first page, or at the page given by the launching intent, and entered data is lost. Sign-up should stay on the same page with its state intact when the activity is recreated.

Today onDestroy clears viewModelStore on every destroy, configuration changes included. So SignUpViewModel is rebuilt along with the activity. onCreate then always calls movePage with the intent's "page" extra, falling back to ACCOUNT, and the flow jumps back to its starting page. The fix is to clear the store only when isChangingConfigurations is false, so the view model survives recreation. Dropping the override entirely is another option. But the explicit clear presumably exists so a finished or abandoned sign-up releases its state, so I keep it for real finishes.

Once the view model survives, two things follow. First, onCreate must not call movePage again when savedInstanceState is non-null, because the fragment manager restores the pages already on the stack. Second, actionState still holds its last, already-handled value. Re-observing it after recreation would replay that action and add its page a second time, so on recreation I reset actionState to null. I need to check that the actionState observer tolerates a null value. A test should rotate on a page past the first one and confirm the same page and its data remain, with no duplicate page on the back stack.